The sealed hierarchy of RGPD-flow screen destinations has the unclear name `ActivityDestination2`, which says nothing about what it holds and reads like a leftover duplicate of `ActivityDestination`. Give it a name that says it holds the RGPD routes, and update every caller, so navigation code reads clearly.

Today `SubscriptionsDetailActivity.navigateToTerms` dispatches the terms navigation event and then pushes `ActivityDestination2.TermsAndConditionsDestination()`. The sealed class behind that name is a closed set of RGPD screens: login privacy, login regulations, terms and conditions, privacy web view, product terms and register. Its numbered name hides that. I am renaming the class itself to `RgpdRoutes`, not wrapping it with a typealias or adding a second parent. A typealias would keep the old name alive, and the doc comment already says the class is RGPD-only.

The rename touches every import and call site. That means this activity, the subscription migration detail screen, `MenuBuilder`, register, home, the three RGPD activities and `OnboardingStep`. I should search the project for any remaining `ActivityDestination2` references. Nothing changes at runtime: the same activity classes, arguments and `NavigationMode.PUSH` stay in place, including the `false` argument passed to terms. A navigation test should still resolve `TermsAndConditionsDestination` to the same activity class.